On the Live screen, a category locked under Settings > Parental > Locked folders still lists its channels as soon as it is selected. No PIN is asked for first. Parents rely on that lock, so a locked live folder should show no channels until its PIN has been entered in the current session. Once unlocked, it should load normally. Unlocked and blank categories must behave as they do today, and so must the case where no provider is set up. The existing loader that decides whether a category query is blocked needs to be usable from the Live view model for this.

Right now `LiveViewModel.content` combines only `activeProviderId` and `_selectedCategory`. It then queries channels whenever both are present, so lock state never enters the decision. `ProviderCategoryLoader` already holds the rule I need. It picks the active provider, or otherwise the first one. It builds a lock key with `LockedChannelStore` `channelKey(id, "CAT:LIVE:" + categoryId)`. It marks the query blocked only when the category id is not blank, the key is in `lockedKeys`, and the key is absent from `unlockedKeys`. I want to drive `content` from this loader instead of writing the rule a second time in Kotlin.

To use it as the transform of a five-argument `combine`, the loader has to fit the Kotlin side cleanly. I will give `Function5` explicit type parameters so the view model's cast to a suspend function type is straightforward. The body will rely on the Kotlin runtime's own entry points: `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure`, `CollectionsKt.firstOrNull` and `StringsKt.isBlank`, instead of the app's helper classes. That keeps its semantics identical to what Kotlin callers expect. The Kotlin code calls `LockedChannelStore.channelKey` as a companion member, so from this class I will reach it through `Companion`. This matters because the unlocked set is built from the same function with the same "CAT:LIVE:" prefix. If the two strings differ in any way, a correctly entered PIN would never unblock the folder.

On the view model side, I will add a flow of authorized keys built from the session-unlocked categories and the active provider id. The selected category becomes "" when it is null. The combined `providers`, category, `lockedChannels` and authorized keys feed the loader, followed by `distinctUntilChanged` so identical queries don't bump `generationCounter`. A blocked query, like a missing provider or empty category, emits empty content and logs the block. One point still needs a look. The loader falls back to the first provider when none is active, but the authorized keys use -1 when `activeProviderId` is null. I should confirm that those two cases line up.

Tests should pin down several cases:
- A category whose key is locked and not unlocked yields a blocked query and empty content.
- The same category becomes unblocked after it is authorized.
- A blank category is never blocked.
- An empty provider list gives a null provider id and an empty key.
- Category "12" produces exactly `channelKey(id, "CAT:LIVE:12")`.